The password recovery screen no longer matches the current design-system and configurable-flow mapper APIs, so it stands out against the other onboarding screens and probably fails to compile. DialogHost, ToolbarNavigation and the mappers for TextBody, InputField and Button now expect their data as named parameters on the mapper object rather than through receiver-style extension calls, and the toolbar navigation callback and the input text-change callback have been renamed. The screen should be updated to these APIs while its behaviour stays the same.

Right now PasswordRecoveryScreen calls DialogHost with a named state argument. The toolbar builds ToolbarNavigation with onBack. Content puts each piece of configurable UI inside with(TextBodyContentMapper), with(InputFieldDataMapper) and with(ButtonContentMapper), then calls the receiver extension on the data, as in uiData.description.TextBody(...), uiData.inputData.InputField(onTextChanged = ...) and uiData.buttonData.Button(...). The sign-up and sign-in screens are moving to direct calls with explicit arguments: TextBodyContentMapper.TextBody(data = ..., color = ...), InputFieldDataMapper.InputField(inputField = ..., onTextChange = ...) and ToolbarNavigation(onClick = ...). Once the mapper signatures change, this screen's receiver calls and old parameter names no longer line up.

I'll make the same move here. The description becomes TextBodyContentMapper.TextBody(data = uiData.description, ...). The input becomes InputFieldDataMapper.InputField(inputField = uiData.inputData, onTextChange = onEmailChanged, ...). The button becomes ButtonContentMapper.Button(data = uiData.buttonData, ...). The navigation uses onClick = onBack, and DialogHost takes the state positionally. I could drop the with blocks entirely, but the input and button calls carry explanatory comments about keyboard and focus handling. Wrapping them in run keeps those comments grouped with their calls without changing what the code does.

The behaviour has to stay exactly as it is. The Done IME action still hides the keyboard and force-clears focus. The button click still calls controller?.hide() and clearFocus(force = true) before the action, and with no action data it only dismisses the keyboard. DialogHost stays outside both animated branches so dialogs can show during loading. The imports at the top of the file probably need the same cleanup sign-up gets, switching from member imports to the mapper objects. A compile check and a UI test covering back navigation, typing an email, and a button tap that clears focus would pin this down.